Several binding and presenter classes set view visibility with the raw numbers 8 and 0. Readers then need comments explaining that these mean GONE and VISIBLE, and any mismatch is easy to miss. The visibility values should be written as the named Android View constants throughout, so the intent reads directly from the code and the explanatory comments become unnecessary.

In this binding's executeBindings, textViewErrorMessageVisibility is set to 8 when hasToastMessage is false and to 0 otherwise. It is also set to 0 in the branch where the toast flags are not dirty, and again in the fallback where nothing relevant is dirty. A comment translates 8 and 0 into GONE and VISIBLE. The same pattern repeats in the OTP, alarm overview, job card item, report filter, vehicle report, reminder and maintenance task bindings, and in AutomatedTripSettingPresenter's setVisibility calls. I'll replace each literal with View.GONE or View.VISIBLE.

The values are identical, so behaviour does not change. The existing comment about the unapplied 0 under the 0x28200 mask still holds, although its wording should really name VISIBLE. I'll drop the comments that only translated numbers. Each file needs an android.view.View import if it lacks one. The presenter shows that it does, and the other files still need a check. A compile plus existing UI tests should confirm the error text hides when there is no toast message and shows when there is one.